The goods action screen that opens when a shopper adds an item to the cart or buys it has three problems. It crashes when the goods detail has no attribute data. It forces the add-to-cart button visible in every mode, including pure buy mode, where it should not appear. And when stock is out or too low, typing a quantity can spin into repeated "库存不足" toasts and re-entrant text updates. The screen should open for goods without attributes, show add-to-cart only in the mode meant for it, and warn about low stock once per edit.

When the screen sets up, it reads voGoodsDetail.getArr().getList() with no null check, so goods without attribute data throw a NullPointerException. The spec-list read just above probably sits inside its own guard, but that still needs a look. For the list I'll guard the same way: use null when getArr() is null. I still need to check that later users of voGoodsArrLists handle null, or at least that they already null-check it.

The add-to-cart button is set visible in every mode, then enabled or greyed out depending on fl. I want this only when actionModel is 0, which is the mode that offers add-to-cart. I'm wrapping the whole visibility and fl block in that condition rather than adding a hide branch. That way other modes keep whatever state the layout defines. The layout probably hides the button by default, but I should confirm. The buy button's background is still set after this, so buying is unaffected.

The stock problem is in the TextWatcher on etGoodsNum. When kucun is 0 or less, or the entered number is greater than kucun, it shows the toast and calls setText with goodsNumMin. setText fires the watcher again with the minimum. With kucun at 0 or below, that hits the same branch, toasts again, and calls setText again, without end. When the minimum itself is greater than kucun, the goodsNum branch can do the same. The fix is to call setText only when the current text differs from the minimum. In the out-of-stock branch I compare against s; in the other branch I compare against str, which it already reads from the field. I'm not removing the watcher around setText, because the check is smaller and keeps the logic that follows. One toast still appears on the pass that resets the field, but the loop stops. The branch for goodsNum below goodsNumMin still calls setText with no check. That is fine, because that branch is only reached when the text is not already the minimum.

Tests should cover three things. The screen opens when getArr() is null. The add button is not forced visible when actionModel is nonzero. With kucun at 0, entering a number gives one toast for the edit and one for the reset pass, and settles on goodsNumMin with no repeated calls.